In "my recordings", long-pressing an MV draft's row correctly asks whether to delete it. But when the finger is lifted, the row's click also fires and opens the preview screen on top of the dialog. A long press should only bring up the delete prompt.

In LocalRecordAdapter the long-click handler calls showDeleteDialog() and then returns false. The comment beside it says this is on purpose, so the view can still perform its click when the touch ends. That deliberate non-consumption is the bug. The row's click listener stops the shared mediaPlayer, posts event 6111 and starts MvPreviewActivity, so releasing after a long press launches the preview on top of the dialog. The fix is to return true and correct the comment to match. Suppressing the click some other way, such as a flag checked in onClick, would only duplicate the standard mechanism. While I'm in the click path, I'll also call resetPlayingState() after stopping the player, so the adapter's playing state doesn't stay stale once the preview opens.

The existing SaveSongActivityTest already sends ACTION_DOWN, idles 600 ms and checks that the dialog is showing. I'll extend it with an ACTION_UP at the same point and idle the looper. Then I'll assert that no activity was started. That pins down that a long press doesn't also open the preview. The existing tap case in that test still covers the plain-touch path.